The configuration message objects read every field back through explicit casts on the serializing context's result, and boolean fields are additionally boxed, cast to Boolean and unboxed. This clutters each serializeParameters method. It also means a wrong type or a null from the context only surfaces at runtime, as a ClassCastException or NullPointerException. I want this class, like the sibling message objects, to assign each field straight from the context without casts, so the compiler checks the types. The keys "a" through "l" and the element factories for settings and contacts must stay exactly as they are.

Today serializeParameters in CQAlertConfiguration calls inContext.serialize with a key and the current field value, then casts the result. The four strings are cast to String. The six booleans are cast to Boolean and unboxed with booleanValue(). The two Vectors, settings and contacts, are cast to Vector, with a new SettingMessageObjectFactory or ContactMessageObjectFactory passed each time. The need comes from the context returning a loosely typed value. As the existing comment says, a null boolean result throws NullPointerException and a non-Boolean result throws ClassCastException.

The sibling classes (CQ5Configuration, CellTowerScanSnapshot, GpsLocationSnapshot, GpsSatelliteData) are moving to cast-free assignments at the same time. TextSerializingContext no longer casts its value to Vector. That suggests the context now offers serialize overloads typed per field kind: String, boolean, Vector with a factory, and probably int, double, Date and byte[]. I'll rely on those overloads rather than keep casting. Casting against a typed return would be redundant. For the booleans, it would reintroduce a box and unbox the overload exists to avoid. With the casts gone, the boolean comment no longer describes anything, so it goes. The comments about key letters and per-call factories still hold and stay.

The main edge case is overload resolution. Passing a primitive boolean must bind to the boolean overload, not to an Object one with autoboxing, and a String must not resolve ambiguously. This is worth confirming against the interface. Whether a missing value now yields a default instead of an exception depends on how each context implements the boolean overload, and that still needs a look. A test should round-trip a fully populated CQAlertConfiguration through a serializing context. It should check that every field, including false booleans and empty vectors, comes back equal and that keys "a" through "l" are unchanged.